The scooter card component's parameters use inconsistent, redundant names such as scooterName, scooterPlate, unitText, orderNumber and style. The parameters should read the same as the scooter model's fields and the rest of the design system, so call sites stay readable and hard to misuse.

In ScooterItemContent the card is built with scooterName, scooterPlate, scooterPrice, scooterBattery, scooterRange, unitText, orderNumber and style. Each of these repeats "scooter" or uses a different word from the model field it receives, for example scooter.licensePlate going into scooterPlate and scooter.rangeUnits into unitText. I am renaming them to name, licensePlate, price, batteryPercentage, range, rangeUnits, number and theme. Most now match the model's property names, and theme matches the CardScooterTheme values passed to it. The error component gets the same treatment, with message becoming subtitle.

The rename itself happens in the card composable's signature. Every caller has to change in the same step or the build breaks, so I need to search for all usages, including previews. What the card receives does not change. It still gets the rangeUnits fallback string, index + 1 as the number, and the selection check that compares offerId. Behaviour stays the same, so a UI or snapshot test of the card and of the selected state should pass without any changes.